The fallback manager keeps its placeholder video network in a static field named `nullInterstitialNetwork`, although the field's type is `NullVideoNetwork` and the object fills the video slot. The name misleads anyone reading the lifecycle forwarding or the fallback selection code. The manager also builds `StringBuilder` messages about the fallback index in `resetFallbackIndex` and the next-fallback lookup, then drops them without logging them. That costs allocations and adds noise for nothing. I want the field named for what it holds and the dead message-building gone, with no change in behaviour.

Right now `FallbackManager` declares `nullInterstitialNetwork` as a `NullVideoNetwork`. It forwards `onResume`, `onPause` and `onDestroy` to that field when it is non-null, just as it does for `videoNetwork` and `fullscreenNetwork`. In the fallback search, when `secondBannerEnabled` is true and `i == -1`, it sets `currentFallbackIndex` to `i`, creates the null network lazily if the field is null, and picks it. The field's name says interstitial, but everything around it is about video, and there is also a separate `nullRewardedNetwork`. A reader could easily think an interstitial placeholder exists somewhere else. Renaming the field to `nullVideoNetwork` lines it up with its type and with `videoNetwork`.

The stray `StringBuilder` expressions are the second problem. In `resetFallbackIndex` one builds a "resetting mCurrentFallbackIndex from … to 0" message. In the next-fallback method two more build messages about the current index and the starting index. None of them is passed to a logger or kept, so they are dead allocations. I could route them to a real logger instead. But the project has no logging convention I can point to, and the comments there already explain the index behaviour, so I'd rather delete them. Each `append` only reads `currentFallbackIndex` and never writes it, so removing them cannot change the control flow.

The field is `private static`, so the rename stays inside this class. I need to change the declaration, the three lifecycle null checks and calls, and the lazy-creation block in the selection loop. The index logic stays the same: `currentFallbackIndex = 0` on reset, and the search still starts at `currentFallbackIndex + 1`. The lazy creation still runs only when the field is null, so a single instance is still reused across calls.

A test should check that behaviour is the same. With `secondBannerEnabled` set and the loop reaching `i == -1`, the selected network should be a `NullVideoNetwork`. Two selections should return the same instance. `resetFallbackIndex` should bring the index back to 0, so the next search starts at slot 1. The lifecycle methods should reach the null video network once it has been created.